The user table's logout_at column has the letter "o" as its default instead of zero, so the schema default is wrong. The build's own UserDao implementation also reads and writes user rows under property names that UserEntity does not have, so it cannot compile against the entity.

Today UserEntity exposes rowId, userId, props and logoutAt. Every default shown is "0" except logout_at, whose "o" looks like a typo. StaticPropRepositoryImpl, which implements UserDao, expects id, initData, systemMessage and expireTime instead. Renaming the real fields would ripple through every other caller, and the column names are pinned by ColumnInfo anyway. So I am adding delegating properties with only a getter and a setter. They have no backing field, so Room should probably ignore them and the column mapping stays the same. Setting id writes rowId, which is probably the primary key, so I need to check how the repository assigns it on insert.

The partial row classes UserSlotRecord and CacheEntry need the same kind of bridge: getId, getText and getTimestamp. Changing the default likely affects the exported schema and may need a migration, so that still needs a look. A test should check that a user row round-trips through the DAO under the new names, and that a row inserted without logout_at reads back 0.